The class details test covers the comments tab only as far as opening and cancelling a new comment. It never exercises replying to a comment, and it never opens a comment's thread. Because of that, nothing checks that a reply sent from a comment's menu lands in that comment's thread. Nothing checks that the thread view marks authors correctly either: an author who is not a VIP should show no VIP badge. The test should walk through replying to a comment, opening the resulting thread and checking the author display there, so that regressions in this flow get caught.

Today the comments part of the test opens the comment editor, checks the "说点什么吧…" hint, and taps cancel before moving on to the notes tab. The reply path is not covered at all: tapping a comment row, choosing reply, sending text, and then following the reply link into the thread. I want to extend the test in place, right after the cancel, so it reuses the play activity and the `comments` fragment already set up.

The steps go like this. I tap the first comment row with `tapRow` on `comments.binding.recyclerView` and wait for the `reply` menu item. I tap it, then wait until `edit_comment` exists and is actually shown, because it may be inflated before it becomes visible. I set the text "同意" and tap `send`. Next I need the row that now carries the reply. I don't want to assume the reply lands on position 0, since the stub server's ordering could change, so I scan the adapter data. I cast each item to `CommentsDetailsEntity.RecordsDTO` and pick the one whose `getRepliesNum()` is 1. That cast is why the entity import is needed.

That row may sit off screen, or its view holder may not be bound yet. So inside the `waitFor` loop I frame the recycler view, look up the view holder for that position, and grab `reply_tv`. I then call `requestRectangleOnScreen` to scroll it into view, the way a person would scroll to it, and frame it again. The loop only succeeds once `onScreen` is true, so the tap lands on a visible link rather than one clipped out of view.

After tapping the link, I wait for `recycle_views` to show exactly one row, which is the single reply. I assert that `item_friends_vip` is not on screen, because the stub data probably makes this author a non-VIP; that still needs a check against `TestData`. Finally I close the thread with `item_friends_comment_iv_close` so the following tab switch to the notes tab starts from the same state as before.